Our logger wrapper and the RxJava error consumer call Timber through single-letter method names (a, b, c, f, g, k, l, m) instead of the standard log-level methods. This makes it hard to see which severity each message uses and hard to check the levels. Each logging path should call the Timber method named for its level.

Right now TimberLogger sends every call through a tagged Timber tree using opaque names. logInfo uses b with a throwable and a without one. logWarning uses m and k. logError uses g and f. logThrowableWarning uses l, and logThrowableDebug uses c. The same l call shows up in ErrorLogConsumer for the "RxJava" tag. Nothing in these names says which level they log at, so a reviewer can't tell whether a warning really goes out as a warning. The fix is to call Timber's named methods directly: i, w, d and e, each with or without a throwable. That keeps the existing branching on whether the throwable is null, and lines each Logger method up with its level by name. The tag handling and the run blocks don't need to change.

Other call sites probably still use the same single-letter names, so the project needs a search to convert them all. A test should install a recording Timber tree and check two things for each Logger method. The priority must match the method, such as WARN for logWarning and DEBUG for logThrowableDebug. The throwable must be passed through when it is present and absent when it is null.